The restaurant events screen still imports helpers from the old shared commons package: the list-emptiness check comes from the commons list helper, and crash logging goes through the commons crash logger. Other screens are moving to the newer utility and logging classes. This screen should use them too, so the old helpers can eventually be retired. The screen must behave exactly as it does today.

This activity uses ListUtils.isEmpty(events) to decide whether to show the passed-in events right away or to fetch them. It also sends two caught exceptions to CrashLogger.logException: the RejectedExecutionException when the task is started, and any exception thrown while showing the call helper. Both helpers live in the old commons packages. The bank offers view is already being moved to com.zomato.logging.CrashReporter, so this file should match it. The swap is mostly imports plus call sites. For the emptiness check, com.zomato.util.CollectionUtils.isNullOrEmpty is the counterpart. I should make sure it treats null as empty, as the existing check presumably does, because the comment says both an empty list and a missing list lead to a fetch.

I am not changing any logic. The try/catch blocks and the showEvents path stay as they are. I still need to check that CrashReporter.logException accepts the same exception types. I also need to check whether other users of ListUtils and CrashLogger elsewhere move in the same pass, since the old classes can only be removed once nothing else imports them. A test should confirm that null and empty event lists still trigger a fetch and that a non-empty list shows immediately.